The app-manager callback passes raw integers (128 and 64) as PackageManager flags when it lists launcher apps, looks up application labels and reads APK archive info. Readers have to rely on comments to learn what those numbers mean. The calls should name the flags they mean so the code explains itself and stays correct without that extra commentary. Behaviour must not change.

Right now three PackageManager calls in AppManagerCallback take magic numbers. queryIntentActivities for the MAIN/LAUNCHER intent and getApplicationInfo for the label lookup both pass 128, and getPackageArchiveInfo for the APK path passes 64. The comments above them say 128 is GET_META_DATA and 64 is GET_SIGNATURES. Those comments exist only to decode the literals, and they can drift from the values they describe. I'll replace each literal with PackageManager.GET_META_DATA or PackageManager.GET_SIGNATURES. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical.

Once the names are in place, the flag-explaining parts of the comments are redundant, so I'll trim them. I'll keep the parts that say something else: that MAIN plus LAUNCHER matches launcher-visible activities, and that getPackageArchiveInfo returns null for unparseable files. The null-PackageManager branches, the EmptyList fallback and the NameNotFoundException handling stay as they are. PackageManager has to be importable in this file; it probably already is, since the field is typed as it, but I should confirm the import. GET_SIGNATURES is deprecated on newer API levels. Switching to GET_SIGNING_CERTIFICATES would change behaviour, so that stays out of scope here. No new test is strictly needed. Existing tests around app listing and APK info, if any, should keep passing unchanged.